The FlexibleAdapter item classes, FoodRatesItem2 among them, override createViewHolder and bindViewHolder with a star-projected adapter type, `FlexibleAdapter<*>`. After moving to the current FlexibleAdapter, which expects `FlexibleAdapter<IFlexible<*>>`, these signatures probably no longer override the base methods, so the module fails to build. Each item's overrides should match the library's signature again, without changing what any item displays.

At present FoodRatesItem2 takes `FlexibleAdapter<*>` in both createViewHolder and bindViewHolder. createViewHolder builds an InvoiceContactVH from the view, adapter, currency and accountObject. bindViewHolder fills the edit fields through getMeal, showing `zero` when there is no entry or its value is null. I think the library's item interface now declares the adapter parameter as `FlexibleAdapter<IFlexible<*>>`. A star projection is a different parameter type, so Kotlin rejects the `override`. Loosening the type on our side would not restore the override. The fix is to match the library's type exactly and import `eu.davidea.flexibleadapter.items.IFlexible`. One item, VehicleExpensesItem, uses `out IFlexible<*>`, and it needs the same exact type too.

The method bodies do not change. Passing the adapter into InvoiceContactVH probably still compiles, but I should check that the holder constructor accepts this type. The same signature change applies to FundingRatesItem, InvoiceDefaultItem, the daily-rates item, ExpandableSubItem, ShortTermOverviewExpandableItem, TermlyElementItem, FundedTotalsItem and any other AbstractItem subclasses. The main test is a clean compile. A bind test could also confirm that the fields still show the stored value, or `zero` when there isn't one.